The motor proposal tests cover saving an offline quote (Eastgate Insurance, which asks for the customer's bank). They check that the summary shows the bank and that the proposal is stored. Nothing yet checks what happens after that. When the saved policy is opened again from the to-do list, the details screen should show its progress steps: proposal submitted as done, payment as the current step, and policy issued still to come. Each step should have the right icon. Without a test, a regression in how offline policies report their status would go unnoticed.

Today `anOfflineQuoteTakesTheCustomersBankAndIsSaved` does everything inline. It signs in and picks Eastgate through `chooseAndFill(usedCarQuoted(), "Eastgate Insurance")`. It then fills the bank form in `ComprehensiveBankDetailsActivity` and taps the action button. Next it launches `ComprehensiveFormSummaryActivity` and asserts the four bank fields on the summary's `ContentBinding`. Finally it taps the second button (save), waits for the summary to finish with result code 1, and checks the stored proposals row. The new scenario needs the same saved offline proposal as its starting point. It does not care about the summary's bank fields.

I want to avoid copying the whole journey. I'll pull the flow into a private helper, `saveOfflineQuote`. It takes a callback that receives the summary's binding, defaulting to doing nothing, and returns the chosen `VendorQuotation`. The existing test passes its bank-field assertions as that callback and keeps its proposals-row checks after the call, so it still checks exactly what it did before. The finish-and-result-code checks stay inside the helper, so both tests confirm the save really closed the summary.

I considered splitting the helper at the summary, returning the activity and letting each caller tap save. A callback is simpler: the save step is the same for every caller, and only what is inspected on the way through differs. The callback runs before the save tap, which is the moment the bank fields must be read.

The new test, `anOfflinePolicysDetailsShowItsSteps`, saves the quote and then finds the proposal row by `quotation_id` to get its `id`. It opens that row from the to-do list by tapping its item view, expecting `ComprehensiveCallDetailsActivity` to start. I need two shared helpers for this, `tapInto` and `todoRow`, imported from the package root. They probably already exist alongside `fill` and `assertOnScreen`. If they don't, that still needs a look, and I'd add them there.

The timeline loads asynchronously, so I'll wait until `timeline_recycler_view` has at least one item before reading it. The list also scrolls to the current step. Reading rows mid-scroll could give missing or stale holders, so I'll idle the main looper for a second first. For each row I take the `status` TextView's text and the `icon` ImageView's drawable resource id, read through `shadowOf(icon.drawable).createdFromResId`. I'll assert both views are actually on screen, not just present in the layout.

The test should pin the whole ordered list of pairs rather than spot-check. There are three steps: "Proposal submitted" with `ic_status_success`, "Payment" with `ic_current_status`, and "Policy issued" with `attachment_gray`. Comparing the full list catches an extra or missing step as well as a wrong state icon. `row(it)` on the RecyclerView is presumably an existing test extension, and I should confirm it binds the holder at that position. The imports for RecyclerView and TextView also need checking in the file header.